In the help-customer return flow, the period picker for a product with several return periods can silently overwrite one period's return price with another's. When the list reuses a row that showed one period to show the next, the first period keeps the second period's price, so the return ends up with the wrong amounts. The same risk exists on the ordering side's period list for price and rate. Each period should keep its own return price whatever the list does with its rows. There should also be a test that reproduces the reuse and checks both prices.

In SeriseSubReturnPeriodFragment's adapter, convert sets the pro_price text from t.returnPrice and only then looks up the EditText. It clears the watchers already attached through mListeners and adds a fresh DecimalInputTextWatcher tied to the current product. The comment there says that because the watcher is attached after the text is set, binding does not write back into the cart. That holds for a fresh row but not for a recycled one. When setText runs, the old watcher from the row's previous binding is still attached, and it still refers to the previous product. It sees the new text and writes it into the previous product's returnPrice.

The watcher already returns early when isPriceSettingText is true, so I can reuse that flag. I raise isPriceSettingText just before setting pro_price and lower it right after. The stale watcher then ignores the bind-time text. The alternative the code points to is moving the mListeners clearing above the setText. That depends on reading a private field by reflection, which may quietly find nothing, and it would mean reordering the whole bind. The flag works no matter what listeners survive. I'll also update the comment so it no longer claims attach order alone is enough.

SeriseSubPeriodFragment on the ordering side has the same pattern with two watched fields, pro_rate and pro_price, each with its own watcher. There I set isRateSettingText around the pro_rate setText and isPriceSettingText around the pro_price one. I'm assuming those watchers check the matching flags the way the return one does; that needs a quick look before I rely on it. The flag must go back to false straight after each setText. Otherwise the user's next real edit on a visible row would be ignored.

The test goes in ValetOrderJobsTest. I clear returnAddList first so leftover cart state can't mask the result. The product search reply gets productType 2 added so that tapping tv_add_click opens the period dialog. The period price list reply returns two periods for P1, 2026-01 at 12.50 and 2026-02 at 9.00. After opening ReturnProCategoryActivity with subCustomerId and dcId, I tap add and wait for SeriseSubReturnPeriodDialog. Then I wait for two rows with rowsOf and force reuse directly. I take the view holder at position 0 and call bindViewHolder on it for position 1, casting the adapter so the call compiles.

Finally, I get the single SeriseSubReturnPeriodFragment from the dialog's childFragmentManager and check that its list's returnPrice values are still 12.50 and 9.00, in order. Without the flag, the first entry would become 9.00. The ordering-side fix has no test of its own here. The return-side test pins down the mechanism, and it reuses a row on purpose rather than relying on scrolling to trigger it.